CertificatePathValidator cannot be used as it stands. Its hidden-string tables and the static fields that depend on them are never given values, and any string lookup indexes into tables that are not shipped. The class should load cleanly and its string lookups should return empty strings instead of failing.

Today CertificatePathValidator declares static state (providerName, factoryName, encodedStrings, text, decodedCache) that nothing assigns. decodeString masks (slot ^ mask ^ 0xede) to 16 bits and uses the result to index into the tables. The existing comment says any index at or past either array's length throws ArrayIndexOutOfBoundsException. With no table contents shipped, any lookup would fail, and the unassigned statics probably keep the class from compiling or initializing at all.

I will add a static block at the end of the class that sets the name fields to "" and both arrays to length zero. I will also put a guard at the top of decodeString that returns "" when encodedStrings is empty. The guard must run before the index is computed, so that no slot, key or mask value can reach the array access. I choose empty arrays over null so the length check stays simple and has no null case. The sibling builder and validator classes get the same treatment. A test should confirm that the class initializes and that decodeString returns "" for arbitrary arguments, including ones whose masked index would be large.